On the share-tracking screen, the result of one request can be parsed as if it were another. If a list, create or delete request is started before an earlier one answers, the earlier reply is read by the wrong handler. A reply that comes back after the user has left the screen can crash the app. In the links list, a row whose validity or creation time has no space in it keeps the time and model text of whatever row it was recycled from. Each reply should go to the handler for its own request, late replies should do nothing, and such rows should show empty time fields instead of stale ones.

Right now makeHttpRequest records the kind of request (0 list, 1 create, 2 delete) in the static urlMainIndex. It then always passes 0 as the request code to MyHttpRequest. onResultMyHttpRequest ignores the requestCode it receives and routes on urlMainIndex. So routing depends on whichever request was started last, not on the one that is answering. If a create goes out and a list refresh follows before the create replies, the create's reply is fed to handleResponse_0. The comments on urlMainIndex and in makeHttpRequest even admit this.

The fix the code already points to is passing reqIndex as the request code. MyHttpRequest presumably hands that value back, and the callback would route on requestCode instead of the shared static. I'll still set urlMainIndex in makeHttpRequest, because other parts of the fragment may read it, and clearing that up is a separate question. Delete replies stay parsed like list replies, as now, so requestCode 0 and 2 both go to handleResponse_0. It still needs a look whether MyHttpRequest really returns the same code unchanged. The interface signature suggests it does.

The callback also calls getActivity().runOnUiThread with no check. If the fragment has been detached when the reply arrives, getActivity() returns null and this throws. I'll read it once into a local and return early if it is null, and update the comment so it no longer says the code relies on the activity being present. Skipping the reply means the progress dialog is not dismissed on that path. But with no activity, the dialog's window is probably gone anyway, so I accept that.

In the adapter, the try block splits KEY_ValidityTime and KEY_CreationTime on a space and takes index 1. A value with no space throws, the catch swallows it, and a recycled holder keeps its old track_time and model text. Clearing both fields before the try makes the failure case show blank fields. The happy path overwrites them as before. A null value would also throw and now also leaves them blank, which is fine.

Tests should check three things. First, start two requests of different kinds where the second starts before the first replies, and confirm each reply reaches its matching handler: create to handleResponse_create_link, list and delete to handleResponse_0. Second, a reply delivered after the fragment is detached must not throw. Third, binding a row whose time values have no space into a recycled holder must leave track_time and model empty.